The masterpass register dialog refers to its layout and views by raw integer resource IDs: the inflated layout, the back and close image views, the container frame and the title text view. The container ID also appears where child fragments are added and where goBack looks up the current fragment. Nobody can read these numbers, and they break silently whenever the resource table is renumbered. The dialog should refer to its resources by name through the app's generated R class, with unchanged behaviour, consistent with the other screens getting the same cleanup.

Right now createBinding in MasterpassRegisterFragment inflates layout 2131558623 and looks up four children in turn: 2131362036, 2131362516, 2131364358 and 2131364965… no, 2131365797. Before each lookup the local i is set to that ID, so if any lookup returns null the error names the first missing view. The casts show the types: two CytavexImageViews, a FrameLayout and a CytavexTextView, all wrapped into a MasterpassBinding rooted at a LinearLayout. The frame ID 2131364358 appears twice more, once in the transaction that adds a BaseMvpFragment with slide animations and once in goBack's findFragmentById. These literals only hold as long as the resource table is never regenerated. Nothing ties the three uses of the container ID together except that the number happens to match.

From the binding class, the view types and the way each one is used, I read them as R.layout.masterpass, R.id.back_image_view, R.id.close_image_view, R.id.masterpass_container and R.id.title_text_view. I still need to confirm those names against the layout XML and the generated R before relying on them. The order of the null checks and the assignments to i stays exactly as it is, so the failure message does not change. Only the constants change.

The file already writes com.cytavex.androidside.R.anim.slide_left_enter and the other animations with the full package. I could do the same for the IDs, but that would make the binding code long and hard to read. Importing com.cytavex.androidside.R and writing R.id.* is cleaner, and it matches what GuestTicketsFragment, ChangePasswordFragment and PhoneInputFragment are getting. I'll leave the fully qualified animation references alone, since the import doesn't conflict with them. Before adding the import I have to check that no other class named R is already imported in this file, and that this package has no R class of its own that would shadow it.

The container ID needs the most care, because the add call and goBack must use the same name. If they drift apart, goBack finds nothing and silently does nothing. Its comment says that is the expected result for an empty container, so a mismatch would not show up as an error. Using R.id.masterpass_container in both places fixes that link at compile time. The binding's frameLayout field should resolve to the same view.

A test should inflate the dialog and check that createBinding returns a binding with all four views non-null. It should then push a child fragment and check that goBack removes it from the container. Ideally it should also check that a layout missing one of the views produces an error naming that view's ID. The other fragments converted in the same sweep need the same kind of check.